Every Robolectric test class copies the same boilerplate: it starts the test Harness by hand and stops it in an @After method. This is easy to forget in a new test, which would leave state behind between tests. The harness lifecycle should be handled the same way for every test, without a hand-written setup and teardown in each class.

Today BindWatchTest keeps a mutable Harness field. It assigns it from Harness.start() in its @Before setUp and calls harness.stop() in an @After tearDown. The other test classes either do the same or start the harness in a field initializer and stop it in tearDown. The logic repeats in every class, and if a new test forgets the stop call, state probably leaks into later tests. I want Harness to act as a JUnit rule. Each class then declares a public final @Rule field built with new Harness(), and the rule starts it before each test and stops it afterwards. A JUnit rule also runs the stop step when a test fails. Making the field public is what @Rule requires.

Harness itself has to change to become a rule. It probably extends ExternalResource, and start and stop move into before and after. The exact shape still needs a look. BindWatchTest keeps its @Before, because it still grants the required permissions and CAMERA. Rules wrap @Before, so the harness is already up when that setUp runs. Only the harness lines leave setUp, and the After import changes to Rule. The same swap goes into each sibling test class. The existing tests, run one after another, are what confirm the lifecycle still works.